Video export breaks when the output file name contains a space. The name ends up in an ffmpeg command line that gets split on whitespace, so ffmpeg sees the wrong arguments. Cleaned file names should contain no spaces, so export works for such names.

Right now cleanFilename replaces a character with '_' only if it is below ' ' (a control character) or is in ILLEGAL_CHARS. A plain space is neither, so it passes through unchanged. That is fine for a name on disk. But the video export builds an ffmpeg command line from this name, and that line is split on whitespace, so a space cuts the file name into separate arguments. Whether ILLEGAL_CHARS already lists the space still needs a look, but the export failure suggests it does not.

The smallest fix is to change the comparison from c < ' ' to c <= ' ', which sends the space down the same path as control characters. I also update the doc comment so nobody "fixes" the comparison back. Quoting the argument on the ffmpeg side would also work, but the command is split on whitespace, so quoting may not survive. Other callers of cleanFilename will now get underscores in place of spaces too, so I should check where else it is used. Characters above ' ' should be unaffected unless they are in ILLEGAL_CHARS. A test should check that "a b" becomes "a_b", that control characters still become '_', and that ordinary letters stay as they are.